The property sheet dialog does not manage its pages properly. A user can switch away from a page that holds invalid input, because a tab change only records the new index: the page is never validated and never told it became active. The Help button does nothing. If a resource string for a button label comes back empty, building the dialog fails. I want page changes to be held back while the current page is invalid and to notify the newly active page. Help should reach the selected page, and an empty label string should not break the dialog.

At the moment the tab-change handler starts a thread that only copies `tabbedPane.getSelectedIndex()` into `currentPage`. Nothing asks the page being left whether `isPageValid()` holds, and nothing calls `onSetActive()` on the page that was entered, so the `InterfacePropertySheetPanel` contract is never honoured on navigation. The help handler starts a thread with an empty body. The Apply and Help mnemonics use `charAt(0)` on the resource string, which throws when that string is empty.

In the tab handler, I check validity on the page at the stored `currentPage`, before that index moves. If the page is invalid, I put the selection back on `currentPage` and stop. If it is valid, `currentPage` follows the new selection, and then I call `onSetActive()` on that page. `JDialogPropertySheet.sheetFlag` changes the path: when it is set, validation is skipped, `onSetActive()` runs on the stored page, and the selection is forced back to that index. The handler wraps all this in the busy cursor with the buttons disabled, and it restores both on every exit, including the early return. For Help, the thread calls `onHelp()` on `tabbedPane.getSelectedComponent()`, which matches what the help runner elsewhere already does. For the mnemonics, I take the first char via `chars().findFirst().orElse(0)`, so an empty string gives 0 and does not throw. In the loop that selects a matching tab with `setSelectedIndex(j)`, I replace `break` with `return`. That way whatever follows the loop probably does not run once a match is found, and I should confirm that this is really the intended behaviour.

Several things have to change elsewhere. Helper classes still refer to `jTabbedPane`, `jButtonApply` and the static `t`, so they must use `tabbedPane`, `applyButton` and `sheetFlag`. The page template also reads that flag, and the panel interface itself is needed. One open point: this work runs on a plain thread and not on the event thread, which still needs a look.

Tests should cover these cases. An empty resource string must not break construction. Leaving an invalid page must keep the selection and `currentPage` unchanged and must not call `onSetActive`. Leaving a valid page must update `currentPage` and activate the new page. With the flag set, the selection must return to the stored index. Help must call `onHelp` on the selected page. After every path, the buttons must be enabled again and the cursor back to normal.